Several Robolectric screen tests each keep their own private copy of the same polling loop. It idles the main looper until a condition holds and fails after ten seconds. The copies are identical apart from their failure text, so any fix to how tests wait for async results has to be made in every file. The tests should share one waiting routine, keep the same timeout and conditions, and describe what they are waiting for.

In this test class, and in the wellness, tutorials, reimbursement and idea-log tests, the private idleUntil sets a deadline 10_000 ms ahead. While the condition is false it idles the main Looper through shadowOf and yields the thread. Past the deadline it calls fail with the message plus backend.requests(). Because each class has its own copy, a change to polling, timing or diagnostics has to be repeated everywhere. I'm moving this to a single shared helper on Screens in com.welneLia.start that takes the description, the timeout and the condition. I pass the timeout at each call instead of fixing it inside the helper, so a slow screen can ask for more time later, and every current caller passes 10_000 to keep today's behaviour.

The description changes from a failure statement ("the doctors never showed") to what is awaited ("the doctors to show"), so the helper probably builds the full message around it. The old message also listed the requests sent to the StubBackend, and the new call takes no backend. I still need to check whether the shared helper keeps that diagnostic. With the local helper gone, this class drops its fail import, and the other classes also drop their Looper imports and, all but the wellness test, their shadowOf imports. Here I leave those imports for now, since they may still be used elsewhere in this class. The test assertions stay the same: the doctor list reaches one item, and the /wellness/consultation/5 request carries the category and city.